The click handlers on screens like the beloved-calling page use an unclear single-letter helper `b`, and the SVGA callback declares `onPause` without `override`, which probably fails to compile. Click handling should use a readable, repeat-guarded click helper and the callback should compile cleanly.

Right now `ivBack` is wired through an extension called `b`, imported from a package whose purpose is unclear from its name. Given the other call sites, it is probably a debounced click helper, and here it wraps the `when (state)` back handling. Inside the SVGA callback object, `onPause` is declared as a plain `fun` while its neighbours `onFinished` and `onRepeat` are overrides. If the callback interface declares `onPause`, which I expect, Kotlin rejects the member without `override`. I'll import `clickNoRepeat` from the jetpackmvvm view extensions and mark `onPause` as `override`.

The same helper is used in many files, so every caller has to move together. That includes Java callers that pass `0L, …, 1, null` explicitly. I still need to check that the Java-visible overload of `clickNoRepeat` with no interval exists and has the same default. A test should check that a quick double tap on back fires once, and that state 0 still calls `callMatchCancel`.